The logbook's synthesis (financial) report ignores manually entered trips. A trip the user adds by hand in the last six months does not show up in its month's trip count. One entered further back is left out of the running distance total that the first month starts from. Users who log trips by hand therefore see totals that are too low, and cumulative mileage that disagrees with their logbook. Manual trips should count in the synthesis report exactly like recorded ones: in the month counts within the window, and in the carried-over distance before it.

Today the report builds its month list from the trip manager's itineraries after the window's start date, filtered by logbook status. It also computes a starting cumulative distance from the itineraries before that date. The manual trip manager is already constructed alongside the trip manager in the "before" path, but its trips never enter either list. So the report only ever reflects recorded trips. That is the whole cause: the data source is incomplete, and the month bucketing itself looks fine.

My fix is to merge manual trips into both lists rather than teach the month logic about a second source. For the window list, I add each manual trip whose end date is non-null and after the current date, honouring the same status filter (negative means all, otherwise equal to mLogbookStatus). For the prior-distance list, I add manual trips ending before the current date. Merging is simplest because everything downstream already handles BaseTrip. The catch is ordering. The window code takes its farthest month from the first element and assumes the list is ordered, so after appending I have to re-sort by end date descending, via a comparator in the activity. The before-list only sums distances, so order doesn't matter there. I should still check whether it applies a status filter to recorded trips. If it does, manual trips probably deserve the same treatment.

Edge cases include manual trips with a null end date, which I skip rather than crash on. A trip ending exactly at currentDate fails both after and before. That's consistent with how the itinerary queries likely treat the boundary, but it is worth a look.

For the test, I refactor HomeScreensTest so that opening the report and summing trip counts become helpers. The existing six-month, two-trip test keeps its assertions but now goes through the helpers. The new test creates two manual trips through DriveKitDriverData's createManualTrip and waits on each callback. One ends a day ago and the other 400 days ago, each 8 km. The report should then show three trips in the window: the two stubbed recorded ones plus the recent manual one. The old manual trip should appear only as the offset between the first month's cumulative distance and its own distance, which should be 8 within a small tolerance.

That assertion also guards against the old trip leaking into the window. It is probably no accident that the recent trip's date of one day ago lands it in the last month.